BillingDataActivity no longer lines up with the rest of the activity layer. Its delete-confirmation dialog is built through a support-library class and methods with short, unclear names, so nobody can tell which call sets the title, the message or which button. Its back-handling and request-result overrides, and the release-only setup call in onCreate, still use names that the other activities have moved away from. The screen should use the same readable dialog API and the same base-class and callback names as its siblings, so it builds and behaves as before.

Right now the delete handler imports android.support.v7.app.d and builds the confirmation through d.a, calling a(...) for the title, b(...) for the message, a(...) again with a listener for the OK button, b(...) with null for cancel, and c() to create the dialog. The names are unclear, and the overloading makes it easy to swap title and button by mistake. I will move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The behaviour stays the same: title R.string.info, message R.string.confirm_delete_billing_data, OK builds and executes the delete request, and cancel has no listener. RefundActivity already builds its dialog this way, so I will follow that pattern and not wrap the dialog in a new helper.

The other activities now override onUpPressed and onResult, and call applyReleaseSettings when VonatInfo.debugMode is false. BillingDataActivity still has handleBack, onRequestResult and hackCheck. Because both overrides carry @Override, they have to match whatever BaseActivity and RequestCallback now declare. I still need to check that those declarations use the new names with the same signatures: boolean with no arguments, and void taking (ApiRequest, boolean). The bodies do not change. Up still calls onBackPressed, so the unsaved-changes check still applies, and it returns true. A null request or a failed status still only re-enables saving. The release-only call stays behind the same !VonatInfo.debugMode check.

A test should confirm that a logged-in user gets a dialog with the right title, message, OK and cancel. OK should execute the delete request, and cancel should send nothing. Without a login, the error dialog should appear. The up action should go through onBackPressed and return true. onResult called with null or with false should leave saving enabled again.